Units in the battle game never grow. Fighting, defeating enemies and healing allies with a staff earn nothing, and levels never rise, so the party cannot get stronger over a campaign. The wanted outcome is this. A party unit earns experience from each fight, and more when it defeats a tougher foe. Reaching 100 experience raises its level by one and brings stat gains drawn from its job's growth rates. Units at the maximum level earn nothing more. Fights in the camp arena give no experience.

The unit class already has level, experience, totalExperience, a GROWTH table indexed through job(jobType), and MAX_LEVEL, but nothing uses them to compute or award experience. I want three small pieces in the unit class. A static getExperience(unit, other, defeated) gives 10 for a plain fight, or 30 when the other unit fell. It adds 2 (or 5 on a kill) per level the other stands above the unit, subtracts the same per level below, and clamps the result to 1..100. It returns 0 once the unit reaches MAX_LEVEL. When Game.canAttack says the two are on the same side, as with staff help, it returns a flat 10.

addExperience bumps totalExperience and returns the target value. If the sum reaches 100, it subtracts 100 and increments level. I leave experience itself unchanged so the energy bar can animate counting up to the returned value. Since the cap is 100 per fight and experience is below 100, at most one level can be gained per call. rollLevelGains returns the gain bytes instead of applying them, so the menu code can show and then add them. Each stat rolls Game.randomInRange(1,100) against its growth. If nothing grows, the stat with the highest growth gets 1, with the earliest index winning ties, so a level never feels empty.

The fight code has to record the party unit, its foe and whether the foe fell, skipping camp fights, and then call these methods. Tests should pin down the clamps, MAX_LEVEL returning 0, and the staff case returning 10. They should also check wraparound at exactly 100 and that rollLevelGains always yields at least one gain.